The Pgyer update checker does not compile. Its Rx chains and error logging call scheduler and logger methods with short, unclear names (Schedulers.b(), AndroidSchedulers.a(), Timber.b(...)) that RxJava and Timber do not provide. The same kind of calls break the build in other classes too. I want the update flow to build and behave as it was clearly meant to: the version check and the app-key lookup run off the main thread, the update dialog is shown on the UI thread, and failures are logged at error level. Until then, no build can ship.

In PgyerUpdateUtil the update check wraps the remote version name in an Observable and maps it through isNewerVersion. When a newer build exists, it builds a message from the update bean's time and description and pushes it into a second Observable that should deliver on the UI thread for the dialog. The app-key request built through HttpUtils.createService().getAppKeyByShortcut hands its result to PgyerAppKeyCallback. Every thread hop in these chains goes through methods the libraries do not expose, and the onError branch logs with Timber.b. That blocks compilation of the whole module, not just this feature.

The intent is clear from how each call is placed. Work that is subscribed on and observed on a background scheduler is I/O: a network call and a version comparison. So Schedulers.io() fits, not computation(). The chain that ends in showing a dialog needs AndroidSchedulers.mainThread(). The failure handler should use Timber.e, which matches the Timber.e calls that already sit next to it. I am keeping the existing threading layout on purpose. The outer version check stays observed on io because it only decides whether to start the inner chain, and only that inner chain moves to the main thread. The app-key callback also stays on io, so whatever it does with the activity probably still needs a look, but that is outside this fix. SportPrepareViewModel, RunDataManager and QQAuthActivity need the same kind of fix, and other classes may need it too.

Compiling is the first check. Beyond that, a test should override the io and main-thread schedulers with RxJavaPlugins and RxAndroidPlugins. It should then confirm two things. A newer version name reaches the dialog subscriber on the main-thread scheduler. An equal or older version never starts the inner chain.